The historical-items activity keeps the opened item's state in fields whose names say nothing true about them. offset holds a record id, total holds a question id, subjectName holds detail text, and titleText and contentText hold the question and the answer. Readers of the dialog listeners misread what gets deleted, modified or favorited. The fields should be named for what they hold, with no change in behavior.

When a row is clicked, HistoricalItemClickListener loads the item and stores its id and text on the activity. In mode 0 it stores them in offset and subjectName. In the other modes it stores them in total, titleText and contentText. DeleteClickListener, FavorClickListener and ModifyClickListener then read those fields. In ModifyClickListener, lastItem.setId(offset) looks like it writes a list position, and lastQaItem.setId(total) looks like it writes a count. Both actually write the stored id back. I am renaming the fields to detailId, detailText, qaId, questionText and answerText. I am also renaming the local offset in onItemClick to recordId, because it is parsed from the hidden textID text and not from the position.

This is a pure rename, so every reader and writer has to move together. That means the activity's field declarations and the three listeners, and probably anything else that touches these fields still needs a look. Leaving an old field in place would leave two sources of truth and quietly break delete or modify. The compiler catches any reference I miss. No logic changes: each listener should delete, favor and modify the same ids and show the same texts as before.